The live screen no longer builds against the updated cast store and DVR model that it depends on. The way it starts loading a play URL for a new channel, and play authorisation for a new DVR episode, is outdated. So is the way it subscribes to their results and errors. Please bring the live screen in line with those components. Channel switching, DVR episode switching, casting and error display must keep working exactly as they do today.

Today LiveFragment drives the cast store by assigning to its state. When the channel changes it sets `playUrl`, and when the DVR episode changes under `mReqPlayUrlWhenEpChanged` it sets `episodeId`. It then observes `castUrlLiveData` and `castErrorLiveData`. It reads `dvrListLiveData` and `errorLiveData` from the DVR model as properties. The cast store now expects explicit calls: `loadPlayUrl(it)` for a channel and `loadPlayAuth(it)` for an episode. Its results and errors now come through `playUrlData` and `errorData`. The DVR model exposes its streams through `getDvrListLiveData()` and `getErrorLiveData()`. The property assignments probably set off the request as a side effect. Calling the load methods makes that trigger explicit, so I switch to the methods and do not try to keep some setter alive. That keeps this screen consistent with the sibling views, which are moving to `submitList`, non-null click items and `setShowIndicator` in the same sweep.

Nothing else in the handlers changes. `PlayCountManager.onUserNext()` and `requestPlayUrl()` still follow the channel load. The DVR seek-position lookup still runs after the episode load. The URL observer still sends to `playCast` when `HXCast` has an active session, and otherwise feeds the local player and sets play state to 0. Errors are still forwarded to `errorLiveData` and `dvrErrorLiveData`. A test should check three things. A channel change loads a URL that reaches the correct branch, cast or local. An episode change requests authorisation. A DVR list emission updates `dvrListLiveData` and calls `showDvrGuide()`.